The screen binding classes cast every `findViewById` result to the type it is assigned to, for example `(AppBarLayout) rootView.findViewById(id)`. These casts are redundant noise that lint flags and that makes the many binding classes harder to read and review. I want the casts gone from this research screen's binding and from the other binding classes that use the same pattern. Behaviour must not change. Each view still has to resolve to its declared type, a missing id still has to be reported the way it is now, and the lookup order stays the same.

In the `missingId` block, `bind` sets `id` before each lookup and calls `rootView.findViewById(id)`. It casts the result to the local's declared type, such as `AppBarLayout`, `CollapsingToolbarLayout`, `TabLayout`, `Toolbar`, `AppCompatTextView` or `ViewPager`. If the result is null it breaks out, and the code after the block reports the id that failed. The include for `includeCommonSearch` goes through `IncludeCommonSearchBinding.bind`, and I leave that path alone.

The casts are redundant because `findViewById` is probably declared generically as `<T extends View> T findViewById(int)`. If so, the assignment target already fixes `T`. The explicit cast adds nothing the compiler doesn't infer, so it only produces redundant-cast warnings across every binding class. That depends on the compile SDK having the generic signature and on the static type of `rootView` exposing it, which I still need to confirm. The minimum SDK doesn't matter, because this is purely compile-time.

Behaviour should be identical. With an inferred `T`, javac still inserts a checkcast at the call site. A layout that declares a different widget class under the same id therefore still throws ClassCastException rather than reaching the null check. The comments in the other binding classes describe that "cast" and the ClassCastException, and they stay accurate, so I keep them as they are. A null result passes through the implicit checkcast, so the `== null` check and `break missingId` work unchanged. The order of lookups, and so which id gets reported first, also stays the same.

I considered two alternatives. One is suppressing the warning per class, which leaves the noise in the source. The other is switching to a `requireViewById`-style call that throws on absence, but that would replace the labeled-block reporting and change the failure mode and message. Simply dropping the cast is the smallest edit that keeps every observable behaviour.

The same mechanical edit applies beyond this file. The goods group list binding, the my-collection binding and the goods detail shop binding all use the identical cast-then-null-check pattern, and probably other binding classes do too. I'll sweep all of them consistently. Any local whose declared type is plain `View` would infer `View` and is unaffected. I should watch for any spot where the result isn't assigned to a typed local, such as being passed straight into a method. There, inference might pick a different `T` or become ambiguous, and the cast would have to stay. In the lines I'm editing, every call is a direct typed assignment.

For testing, binding the research layout should still produce non-null fields of the declared types. Removing a view from a test layout should still produce the existing missing-id failure naming that id. Swapping a view for an incompatible class should still throw ClassCastException. A clean compile with the redundant-cast lint no longer firing for these classes confirms the cleanup itself.